Several store cases in the `SwitchingProvider` switch each build their own serializer: `LessonSerializer(29)`, `LanguageSerializer(7)`, `FlashCardSerializer(23)`, `LearningSerializer(3)` and `UserSerializer(4)`. Each is wrapped the same way and handed to `StoreFactory.create`. This ties the DI wiring to five feature serializer packages for what is otherwise identical store construction. I want these stores to share one serializer type, so this file no longer imports or depends on those feature serializers. The comments beside each case should also say accurately what still differs between them.

The provider's switch has a group of cases that all follow the same pattern. Each grabs the context from `component.contextModule`, calls `android.support.v4.media.session.b_2.s(context)`, and takes `DataModule.ioDispatcher()`. It then builds a serializer, wraps it in `new WrappingSerializer(18, serializer)` and passes that to `StoreFactory.create`. The only real variation is the serializer class with its integer argument, plus the small per-case argument the comments mention (0, 12, 16, 17). The case near the top also carries the longer comment about the IO dispatcher and supervisor-job scope.

The need is to cut the dependency from this wiring file on the lessons, languages, flashcards, learning and users serializer types. Each of those imports exists only to name a class that is constructed once and immediately wrapped. If one serializer type can serve all five stores, those five imports go away and every case reads the same. I plan to use `NavBuilderAction`, constructed with argument 4, in every case. That adds one import from `app.navigation.callbacks` in place of the five feature imports.

The code suggests an alternative: keep the five classes and just tidy the comments. That leaves the coupling in place, which is the thing I want gone. I could also collapse these cases into a helper that takes the per-case argument. That is a larger restructuring of the switch, and I'd rather keep each case explicit, as the rest of this provider does.

Once every case uses the same serializer, the existing comment stops being true. It says only "the serializer and the StoreFileProducer argument" differ from case 10. I'll reword it in each case to say that only the ContextProvider argument differs, keeping the per-case number (0, 12, 16, 17) in the text. The first case's longer comment about the supervisor job stays as it is. The variable name `serializer` stays, so the `WrappingSerializer(18, serializer)` call is unchanged in every case.

The edge case that worries me is data already on disk. These stores were previously read and written through five different serializers, each built with a different argument. Before relying on one `NavBuilderAction(4)` for all of them, I need to look at what that class actually does with that argument. I need to confirm that files written by the old serializers still decode, and that a first-launch default still comes out right for each store. If the argument picks behaviour, 4 may not suit every store, and that needs a close check rather than an assumption. I also still need to check whether the old serializer classes have other callers before anyone deletes them. The related component file is moving `DispatchWrapper` and `MediaPlaybackHelper` to constructor-based setup, but that doesn't touch these cases.

A test should build each affected store through the provider and round-trip a representative value. It should also read back a file produced under the previous serializer for each store and confirm the value matches. A missing-file case should also yield the expected default. That pins down that the serializer swap didn't silently change the on-disk format or the empty state for any of the five stores.